The shared composable lambdas for the details, magazine list, profile and help screens are called lambda_1, lambda_2 and so on. A call site gives no clue which button label or icon it renders. They should have names that say what they draw, so the screens are easier to read and maintain.

In DetailContentActions, the two orange buttons take their content from ComposableSingletonsDetailsScreenKt.lambda_5 and lambda_6. Those are the headset icon with "Écouter" and the book icon with "Lire". Nothing at the call site tells you that. You have to open the singleton object and count to find out. The numbering is positional, so it also hides intent whenever entries get added or reordered. I'm renaming each singleton after what it renders: backIcon, title, connectLabel, subscribeLabel, listenLabel, readLabel, downloadLabel, plus the matching names in the magazine list, profile and help objects. Comments alone would still leave opaque numbers at every use, which is why I'm not doing that instead.

This is a pure rename. The lambda bodies, their RowScope and LazyItemScope receivers and the button styling all stay the same. Every reference has to move with it. That means this file, NavigationIconButton, DetailNotConnectedButtons, and probably other call sites that still need a look, or the build breaks. The compile is the real check. Any UI test should just confirm the listen and read buttons still show their icon and label.